The Javadoc on the call_record table's CALL_STYLE and IS_THROUGH columns does not match the comment strings these fields pass to the database. The Javadoc uses full-width Chinese punctuation and different wording. The two texts should read the same, so developers reading the Javadoc see exactly what the schema says.

In the CallRecord table class, each TableField carries a Javadoc line describing the column, and its createField call passes a column comment string. For CALL_STYLE, the Javadoc reads "3:呼出，4：呼入" but the comment argument is "3:呼出 4:呼入". For IS_THROUGH, the Javadoc reads "1：接通，其他未接通" but the comment argument is "1接通/其它未接通". The meaning is the same in both cases. Only the punctuation (full-width comma and colon versus ASCII and slash) and one character (其他 versus 其它) differ. The Javadoc has probably fallen behind a schema comment that was edited later.

The createField comment strings likely mirror the database, so I treat them as the source of truth. I copy them into the Javadoc verbatim rather than editing the strings to match the older Javadoc. Nothing about behaviour changes: types, nullability and field names stay as they are. No test needs to change, though a careful review should confirm each Javadoc text equals its comment argument character for character.